The order detail activity casts mPresenter to OrderDetailPresenter on each use, even though the class already declares that presenter type through its BaseActivity generic parameter. The casts add noise and get flagged as redundant. They should go, with behaviour unchanged, like the similar cleanup under way in other presenters and activities.

OrderDetailActitity extends BaseActivity<OrderDetailPresenter, ...>, so mPresenter is probably already typed as OrderDetailPresenter through the base class generic. Two places still cast it explicitly. One is initPresenter, which calls setVM(OrderDetailActitity.this, mModel). The other is the OnItemChildClickListener on rly_detail, whose onSimpleItemChildClick forwards to setOnItemClick(view, position). These casts are redundant and do nothing at runtime. Dropping them makes no difference to how the code runs.

I only remove the casts. Restructuring the listener or the presenter wiring is out of scope. The same pattern appears elsewhere, for example in FavoritesPresenter, ShopDetailPresenter, PurchasePresenter and AddAddressActivity, and those are handled the same way. The one thing to check is that BaseActivity really declares mPresenter with its type parameter. If it were the raw base type, the calls would not compile, so a successful build is the real check. No behavioural test is needed beyond confirming that item clicks and presenter setup still work.